In the search results list, when a user submits a new query in the search bar, the first page shows results for it. Scrolling to load more pages brings back results for the keyword the screen was opened with. Later pages should continue the query currently shown.

When a query is submitted and it differs from the current one, the handler calls loadFirstPageData with newKeyWord and updates the adapter's keyword. It never stores that value in mKeyword. The load-more path later calls loadData(mKeyword, mType) once the adapter has items. That path therefore pages with the keyword the activity was opened with. The result is a list that mixes the first page of the new query with later pages of the old one.

The simplest fix is to assign mKeyword = newKeyWord in the submit branch before loading the first page. That keeps a single source of truth for the active query, rather than having the paging code read the keyword back from the adapter. The branch that returns false is unchanged. The comment at the load-more call describes the old behaviour, so it needs rewording. A test should submit a new query, trigger load-more, and check that loadData receives the new keyword with the same type.